MakeTwoByThree scores every 2x3 table with the given margins and works out the exact and cumulative probabilities, but only gives back an empty table array, so a caller cannot get the p-value. It should return the exact and cumulative probabilities so that callers and tests can use them.

At present MakeTwoByThree declares ret as an empty int[0][0][0] and returns it. It walks the 2x3 tables with row margins ps and column margins geno and computes exactP and cumulP along the way. None of that reaches the caller, so the only observable output is whatever the method prints. The return value carries no information. Returning a double array {exactP, cumulP} is the smallest change that exposes the result. I could add out-parameters or a small result class, but a two-element array fits the method's existing style. I will update the Javadoc to state the order of the two values. The unused ret can stay for now. Every caller that used the old int[][][] return type needs a look and may need updating.

A test should pin down a concrete case. For observed {3,5,2 / 1,4,6} with geno {4,9,8}, ps {10,11} and a null serialLog, exactP should be about 0.142834 and cumulP should be 1.0 within a tight tolerance. Checking cumulP also shows that the walk covers every table. Output should be captured so the printing does not pollute the test run.